MissionsInfo's Parcelable code relies on helpers with unclear names, e_2.v, n1_2.a and n1_2.u, imported from unrelated packages (app.clicklisteners, androidx.lifecycle). Nobody can tell what bytes they write or read without opening them, so it is hard to check that the write order matches the read order. I want the parceling for MissionsInfo spelled out plainly and reading the same as the other bean classes. The byte layout has to stay exactly the same so that parceled missions data still round-trips.

Today writeToParcel sends the two nullable Booleans, allowAutoSignDialogs and todaySign, through e_2.v(parcel, 1, value). The list signPrizeConfigVos goes through n1_2.u(parcel, 1, list), which hands back an iterator. On the read side, each SignPrizeConfigVo comes from n1_2.a(SignPrizeConfigVo.CREATOR, parcel, list, index, 1), which adds one element and returns the next index. The comment says each list element has no null flag of its own. Reading the call sites, the layout is probably: a presence int, then for a Boolean a 1 or 0, and for the list its size followed by the bare elements.

I'll write that layout out directly. For a present Boolean I write 1 and then 1 or 0. For a present list I write 1, then the size, then walk the iterator and call writeToParcel on each element. The read loop now adds parcelableCreator<SignPrizeConfigVo>().createFromParcel(parcel) and bumps index until it equals size. That matches how the other beans in this change read nested Parcelables. I prefer this to keeping thin wrappers, because a wrapper just hides the format again.

The signDay call changes from CommonHelpers.writeIntWithFlag to writeNullableInt. That name has to exist in CommonHelpers, and I still need to check its body writes the same bytes. I also need to confirm that the Boolean read path reads the flag first and then the value int, and that e_2.v really wrote flag-then-value; otherwise the stream shifts.

Edge cases:
- A null list writes only 0.
- An empty list writes 1 and then 0, and the read loop does not run.

A round-trip test through a Parcel should cover all-null fields, true and false for each Boolean, an empty list, and a list with several elements. Each case must come back equal.